The cloud book grid has two gaps in test coverage. First, the search test only checks that the grid filters and that clearing the search restores it. Nothing checks that tapping an item in the filtered grid downloads the book shown at that position. For the filter " THE ", the second item is The Raven, so raven.epub should end up under "Digital Editions". Second, when the user is on mobile data, taps a book and dismisses the prompt with its negative button, no progress dialog should be left on screen. Both are visible to users and should be covered.

Today `searchFiltersAndClearRestores` opens the search popup and enters " THE " followed by Enter. It asserts that `homegridview` shows "The Odyssey;The Raven;", then clears and expects four items again. It never taps a result. That leaves a likely weak spot untested: a click handler that resolves the tapped position against the full list instead of the filtered one. With this filter, position 1 should be The Raven. In the full list "The Raven;Moby-Dick;The Odyssey;Alice's Adventures in Wonderland;" position 1 is Moby-Dick, so a wrong lookup would fetch the wrong book. I will rename the test to say it also opens a result. After filtering I will `tap(c, 1)` and assert that `Digital Editions/raven.epub` exists as a file under external storage. I check the file on disk rather than an intent, because that is what the user actually gets.

For a download to run, the test probably needs the environment other download tests use. So before `loggedIn()` I will build and set up a `TabControllerActivity` and call `network(ConnectivityManager.TYPE_WIFI)`. Without these the download path may bail out before writing anything. I still need to check exactly what the download path requires.

In the test that ends on mobile data, the existing flow taps item 2 and expects the `download_connection_nowifi` text, with no `odyssey.pdf` created. Before that tap I will add a cancelled attempt. I tap item 2, press `BUTTON_NEGATIVE` on the latest alert dialog, and idle the main looper so that any posted dismissals run. Then I assert that nothing in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. Dismissed dialogs stay in that list, so the check has to be on `isShowing()`, not merely on whether one is present. This needs imports for `ProgressDialog` and `ShadowDialog`.

The existing second tap and its no-wifi assertion stay in place. They also confirm that the cancelled attempt neither blocks a later tap nor creates the file. If cancelling currently leaves a spinner up, the app code has to change so that the negative path also dismisses it.